On a fresh install, the DAO insert adapters for cleanup and single-statement inserts use SQL that probably doesn't match the tables and columns the database creates. Inserts through these DAOs should compile and run against the new-install schema, and a test should catch any drift.

CleanupDao builds its two insert adapters as adapter.EntityInserter with kinds 9 and 10. SingleStatementDao builds its one insert adapter the same way with kind 12. My guess is that the statements EntityInserter produces for those kinds name tables or columns that a freshly created database does not have. I will point these DAOs at MultiTableInsertionAdapter from app.database. It takes the same (database, kind) constructor, so the field types and constructor calls keep their shape. I am not rewriting EntityInserter's SQL in place because other callers may still depend on it. I still need to confirm that kinds 9, 10 and 12 mean the same entities in the new class. The EntityUpdater adapters and CleanupStatement stay as they are.

The test builds the database fresh and opens it on a background thread. For every statement and insert catalog, it acquires and releases each kind from 0 to 29. A SQLiteException counts as a failure unless it is "no such table" for a table outside OpenHelperCallback.TABLES. The test also checks that every listed table exists and that the version is 88.